The shared click helpers in com.norrizo.comm use names that read poorly at call sites. One is a bare `click` extension, another a top-level `click(view, listener)` function, and `color(context, id)` is a third. Call sites should read as clear, view-first operations across adapters and activities, and behaviour must stay the same.

In this exam-history adapter, the row's listener is attached with `view.click { ... }`, imported from com.norrizo.comm. The same helper is used across many adapters. SettingActivity also calls the free-function form `click(audioLayout, this)`, and some adapters resolve colors with `color(ctx, id)`. The names are terse and inconsistent. `click` looks like it performs a click instead of registering a listener. I'm renaming the helper to `setOnClick` as a receiver extension so every call site reads the same way, and `color` becomes a Context extension, `getColorCompat`. Adding aliases would leave two spellings alive, so I'm doing a straight rename.

In this file only the import and the one call change. The bundle contents, including `lessonId.toString()` giving "null" for a missing value, stay as they are. Every other user of `click` or `color` has to move at the same time, or the old import stops compiling. HomeAdapter's overload that takes an explicit `View.OnClickListener` needs a look to confirm it still resolves. A check should confirm that tapping a row still opens ExamResultActivity with the same extras.